In the survey file export screen, the local variable holding the selected file-type label is called `spe`, a name that says nothing about its contents. The variable should get a descriptive name so the suffix-extraction code is easier to read and maintain. Export behaviour must not change.

In the export branch for cases 72 and 8, the code takes `fileTypeNames[selectedFileType]` and stores it in `spe`. It finds the last "." and the last ")" in that label, takes the substring between them as `selectedSuffix`, and appends it to `currentDirPath` and `fileName` to build `exportFilePath`. The comment explains that a label such as "CSV(*.csv)" yields ".csv". The unclear part is the name `spe`, which gives no hint that it holds a human-readable file-type label. `typeLabel` says exactly that, and it matches how the comment already talks about "the label".

This is a rename only. Start and end positions, the substring call, and the path assembly all stay as they are. The known edge case also stays as it is: a label with no "." before its last ")" still makes substring throw, and the comment already records that. The variable is local to this block, so nothing else needs to change. An existing or new test should confirm that "CSV(*.csv)" still produces the suffix ".csv".